Toast calls in the reader pass bare integers such as 16 and 17 as the gravity argument. Nobody can tell from the call site where the toast will appear. Replace these magic numbers with the named Android gravity values so the placement is readable, without changing where any toast shows.

In NoteEmptyTipCallback, the empty-note tip calls ToastUtil.show and ToastUtil.showWithOffset with a literal 16. In Android's Gravity constants, 16 is CENTER_VERTICAL and 17 is CENTER. Substituting those names keeps behaviour identical, because the compiler inlines the same int. I could add a local constant or a helper in ToastUtil instead, but the framework names already exist, and every reader of Android code knows them. So I import android.view.Gravity and use Gravity.CENTER_VERTICAL in both branches. The offset arithmetic and the bottom-of-screen check stay untouched.

The same literals appear across the reader: the retry callback, the line- and word-exceed callbacks, the reward and hasten handlers, the share and reply screens. Those call sites need the same treatment, mapping 16 to CENTER_VERTICAL and 17 to CENTER. No value changes, so there is nothing new for a test to pin down beyond the existing placement of each toast.